When the editor exports an image, the JPEG quality set in the photo editor's save settings has no effect. RoxSaveOperation always compresses at a fixed quality of 90, so an integrator who asks for a small file (low quality) or a near-lossless file (quality 100) gets the same output either way. The export should honour the jpegQuality configured on PhotoEditorSaveSettings, so that file size and fidelity follow what the integrator asked for.

Right now RoxSaveOperation resolves the EditorSaveState output URI and picks a CompressFormat from SaveSettings.exportFormat. "image/png" gives PNG, "image/webp" gives WEBP, and anything else gives JPEG. It then calls bitmap.compress with a hardcoded 90. The quality the integrator sets is never read. I plan to resolve SaveSettings once into a local and use it for both the format and the quality. The quality comes from jpegQuality when the settings are a PhotoEditorSaveSettings. I use a safe cast with a fallback to 90 because the operation resolves the base SaveSettings type, and some other save-settings type may not carry jpegQuality. The fallback keeps today's behaviour there. I pass the value for every format rather than only for JPEG. PNG ignores the quality argument anyway, so the only real difference is for WEBP, which will now follow jpegQuality too. That seems acceptable to me, and simpler than branching. I'll update the class comment to say it uses the quality as well.

The test should open the editor with a JPEG output URI and set jpegQuality to two far-apart values, say 5 and 100. It should press the actual save button, then check the result status, the result URI and that each file is non-empty. Comparing the two outputs should show that the quality setting really changes the bytes written.